The brand teal 0xFF0F766E is written out as a raw literal in many places across the app. It appears in the floating tab button, the home hero card, the account card, the voice mic and player backgrounds, the tool headline card, the light-theme primary colour and the category fallback colour. Changing or tuning the brand colour means hunting down every copy, and it is easy to miss one. There should be a single source for the brand colour that all of these surfaces use.

In MainActivity the teal 0xFF0F766E shows up three times. It is the end colour of the centre tab's FAB gradient, which starts at 0xFF14A394. It is also the start colour of the hero card gradient and of the VIP account card gradient, both of which run to 0xFF134E4A. Voice, ToolActivity, the light branch in Ui that sets primary, and the fallback in Data.color all repeat the same literal. Nothing ties these copies together, so the brand colour is only consistent by accident. I'll replace each one with a single Ui.BRAND constant, holding the same value, in the Ui class that already carries the theme colours.

I'm deliberately not switching these sites to Ui.primary. Primary is a theme field set at runtime, and it may differ in the dark branch. These gradients are fixed brand surfaces that should look the same in either theme. The neighbouring stops 0xFF14A394 and 0xFF134E4A stay as literals for now, because each is part of one gradient pair and not the brand anchor. The value is unchanged, so nothing should render differently. The comment in Data.color needs rewording so it no longer quotes the number. The unrelated cleanups in Web and Photo swap 0 for Base64.DEFAULT and 4096 for MAX_SIDE. They are in the same spirit, but I still need to check that MAX_SIDE exists and equals 4096. A test could assert that Ui.BRAND equals 0xFF0F766E and that Data.color returns it for a tool whose category is missing from CATS.